Several parameter names in the valuation screen say something other than what they hold, and that makes the code hard to follow. The estate loader takes a district id but calls it an area id. The district loader takes an area id but calls it a region. The seek-bar sync helpers take the price the user typed but call it a new market value, which is easy to confuse with the real market value field next to it. I want each parameter named for what it carries, with no change at all to requests, percentages or seek-bar behaviour.

Right now getEstateJson takes a String named areaId, but the only thing it does with it is encode it into the districtId query parameter of the estate URL. Its own doc comment says it loads the estates of a district. getDistrictJson is the reverse case. Its parameter is called region, yet it goes into the areaId query parameter, and the comment says it loads the districts of an area. Anyone reading a call site has to check the URL-building line to learn which id to pass. With area, district and estate all in play in the restore chain, that is a real chance for mix-ups.

The seek-bar helpers have the same problem, and it is worse there. syncSubSeek, syncPlusSeek, findClosestSubPercent and findClosestPlusPercent all take a long called newMarketValue and compare it against marketValue. The value is really the price the user typed, and the doc comments already call it "the typed price". Because the two names are so close, a condition like "marketValue > newMarketValue" reads almost like a tautology. It hides the real rule: the plus bar ignores typed prices below or equal to the market value, and the sub bar ignores prices at or below half of it or equal to it.

So I will rename the two loader parameters to districtId and areaId, and the sync and search parameters to typedPrice. A rename is better than rewriting the comments to explain the odd names, because the comments already describe the right meaning and only the identifiers disagree. I am not touching the arithmetic or the conditions. The +1 adjustment after the closest-percent search, the "closestPer > 50" cutoff, the ">=" and "diff >= 0" tests, and the sign flip in the sub search all stay as they are. The Math.abs(...) == 0 checks are clumsy, but cleaning them up would be a separate change, and this one should be purely about naming.

The edge cases only matter in that none of them may move. A zero marketValue still returns early from both sync methods. A typed price exactly equal to the market value still returns early. The (long) casts stay where they are. One point needs care inside getDistrictJson: the new parameter name areaId must not shadow a field or an outer variable used in the method body or its inner Runnable. The same goes for districtId in getEstateJson. Both are final and only feed Uri.encode, but I still need to check the rest of each body for any existing local with that name.

In Java, parameter names do not affect callers, so no call site has to change. I will still grep for "region" and "newMarketValue" in this class to make sure no javadoc or log text refers to the old names. Other files in the project get similar cleanups alongside this one, such as a log tag constant renamed to TAG in the calendar view, but none of them depend on these parameters.

Since behaviour should be identical, a test should pin the current outputs. The documented examples cover this. marketValue 1,000,000 with a typed 965,000 should give 4 from the sub search. The plus case, where 4% gives 1,040,000 with a diff of 6,000, should also give 4. It should also check that syncSubSeek and syncPlusSeek leave the seek bar alone for a zero market value, an equal price, and a price outside their range. For the loaders, a check that the built URLs still carry the passed id under districtId and areaId respectively confirms that nothing got swapped.